The JSON parsing code uses single-letter local names: `a` for the parsed article attachment, and `u` and `g` for profile and group objects in the newsfeed requests. These are hard to read and review. Rename them to descriptive names without changing behaviour.

In the ArticleAttachment parser, the object built from the article is held in a local called `a`. Its `state` is set from the JSON "state" field with a default of "available". Its `image` is set only when a "photo" object with a "sizes" array is present, and then the object is returned. The newsfeed get and search requests similarly call each profile `u` and each group `g`. Nothing is broken; the terse names just make the parsing harder to follow, particularly where `a` sits next to `article`.

I'll rename `a` to `attachment`, and in the Kotlin requests use `profile` and `group`. This is purely local. No fields, defaults, null checks or return values change, so no other code or callers need changing. I'm not adding a test for a rename. Existing parsing tests, if there are any, should still pass, and the code should compile with every use of the old names replaced.